The adapter tests are unreliable around sign-in and the order poll. A test starts as soon as the login event arrives, while the sign-in's order check may still be in flight and answer mid-test. The pay flow's "next tick" also counts requests, not answers. Tests should start from a settled state and see each tick's check fully answered.

Right now only the `@After` hook in `AdapterTestBase` waits for in-flight calls. It polls up to 300 times, sleeping 10 ms, while any thread named "MyHttpUtils" is alive, then runs `idle()` before destroying `HandlerRoll` and stopping the server. The login helper returns once `waitFor` sees "login 0 " plus the user id. The order check fired by the sign-in can still be running at that point, and its reply, or the poll it starts, then lands inside the test. In `S6PayFlowTest`, `tick()` saves `server.requests.size()`, idles 10 s, and waits for the count to rise. A rising count only shows the request reached the server, not that the reply was handled on the main looper. A late request from the sign-in could also satisfy it.

I'll move the wait loop and `idle()` into a protected static `settle()`. `stopServer` calls it, the login helper calls it after the login event, and `tick()` calls it before and after `idleFor(10000)`. Counting requests in more places would still ignore the reply. Note that `settle()` has a time limit and does not fail when it runs out; the waits after it have to catch that case. A test should check that after login nothing is pending and that each tick's check is answered before assertions run.